Two dialogs in the widgets package, the limited-text compose dialog and the web view dialog, each carry their own copy of the logic that keeps them alive across a configuration change. That copy is what keeps the listener and the settings given after construction from being lost on rotation. Because it is duplicated, it can drift between the two, and any future dialog has to copy it again. It should be defined once and shared, with no change in behaviour.

Today both LimitedTextComposeDialog and WebViewDialog extend the support DialogFragment. Each calls setRetainInstance(true) in its newInstance factory and overrides onDestroyView to clear the dismiss message on the old window before calling super. The comments in the two overrides already differ slightly, one saying "remove" and one saying "close", which is the drift I want to stop. The retain flag only matters because callers set the listener and settings through setters after construction. Those values live in fields, not arguments, so without retention they would be gone after a rotation.

I'll pull this into an abstract base, RetainedDialogFragment, in the same package. It calls setRetainInstance(true) in its constructor and holds the single onDestroyView override. I prefer the constructor to a shared factory helper because the framework recreates fragments through the no-arg constructor, and the flag should apply whatever path creates the dialog. Both dialogs then extend the base, their factories stop setting the flag, and their own onDestroyView overrides and the DialogFragment imports go away. newInstance in the compose dialog collapses to a plain constructor call. Other dialogs in the project that repeat this pattern probably deserve a look too. A test should rotate with each dialog open and check that it stays shown and that its listener still gets onAccept or onClose.